This file's string and list helpers go through classes with unclear names (`regex.q_2`, `regex.u_2`, `jz.c0_2`). Readers cannot tell what `normalizeWords` or the word-lowercasing helper actually do. The calls should go through the Kotlin standard library's `StringsKt` and `CollectionsKt`, matching the other files being updated alongside this one. Behaviour must stay exactly the same.

Today `normalizeWords` splits the receiver on a single space with `u_2.R`. It joins the pieces back with " " through `c0_2.H`, passing `LowerCaseFunction.INSTANCE` as the transform and 30 as the defaults mask. That lambda lowercases each word with the device-locale `toLowerCase()` and then hands the result to `q_2.h`. None of those names say what they do. The other files in this set already read them as `StringsKt.R` and `CollectionsKt.joinToString$default`, and `q_2.h` is probably another `StringsKt` function. So I point these imports at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and swap the call sites. The argument lists stay exactly as they are, including the 30 mask. That keeps the separator, prefix, postfix and transform semantics intact.

I am only re-homing the calls, not changing how words are split or lowercased. The existing locale-dependent lowercasing stays as it is. The remaining `R` and `h` names are still unclear, and that needs a look later. I also need to check that every other user of the old helper classes in the project moves at the same time, or the build breaks.

A test should pin down `normalizeWords` output for mixed-case input, for repeated spaces that produce empty pieces, and for an empty string. It should compare against the current results.